AsyncRequestTask opens an HttpURLConnection for each POST request but never releases it, on success or on error. Repeated survey requests can leave sockets and connection resources hanging. Every request should release its connection once it finishes, whether it succeeds or throws.

In doInBackground the connection is a local declared inside the try block. It is set up as a form-encoded POST, the body is written and the response is read. Any exception lands in the catch, which logs through SurveyLog.e with the URL and returns an empty string. Nothing ever calls disconnect, so the underlying connection stays open until the runtime decides to reclaim it.

I'll hoist the HttpURLConnection declaration above the try, initialised to null, so a finally block can see it, and call disconnect there when it is non-null. That covers the normal return, the exception path, and failures before the connection exists, such as URL encoding of the params or a malformed URL, where c is still null. Closing streams alone wouldn't release the connection itself. The return values and logging stay as they are. A test should confirm that disconnect runs on both the success path and the exception path.